The table tests and the mouse tests each carry their own copy of the same loop. It walks the plot model's rows and collects one boolean per row: selected in the table test, used in the mouse test. The two copies differ only in which row property they read. Any new test that needs a per-row flag would add a third. The row-flag reading should live in one shared place next to the other fixture helpers. The table test's assertions should also lose the repeated Arrays.toString wrapping, so each check reads as a plain comparison against the expected string.

Right now ZaltaLioTableTest has a private selected() helper. It sizes a boolean array to f.model.getRowCount() and fills it from f.model.getRow(r).isSelected(). ZaltaLioMouseTest has a used() helper that does the same thing with isUsed(). Every assertion in the table test then wraps the result in java.util.Arrays.toString to compare against strings like "[true, true, false]". It's pure duplication. The only thing that varies is the accessor, so a predicate over ZaltaLioRow captures the difference exactly.

Both tests already reach the model through the shared PlotFixture (f.model, f.events). So the helper belongs there: a flags(Predicate<ZaltaLioRow>) method that returns a boolean[] in row order. PlotFixture needs the java.util.function.Predicate import. I considered a static utility or a method on the model itself, but that would put test-only code into production or scatter helpers. The fixture is where tests already go for this kind of access. I keep the return type as boolean[] rather than a string so the mouse test's used() can keep its signature and callers stay untouched. In the table test, though, every caller stringifies, so selected() can return the Arrays.toString form directly and the assertions shrink.

Edge cases are few. The array length still comes from getRowCount() on the model, not from the table's filtered view. The table test depends on that, since it asserts four-element-free strings like "[false, false, true]" after t.getRowCount() has dropped to 1. So the model keeps all three rows while the table hides some, and the helper must keep reading the model, as the old loops did. A zero-row model gives an empty array, same as before.

Nothing observable in the tests should change. Every expected string and row count stays identical, so the existing assertions are themselves the check that the refactor preserves behavior. The mouse test's callers of used() keep working because it still returns boolean[]. I should grep for any other copies of this loop in the test sources and fold them onto flags too.